Several fragments carry small bits of noise: a local variable that is assigned and then immediately returned, and casts that add nothing, such as casting a `findViewById` result to `View`. This noise makes the code harder to read and triggers lint warnings. The code should say the same thing more directly, and behavior must not change.

In `SettingsFragment`, `newInstance` builds a `SettingsFragment` into the local `fgmt`, leaves a blank line, and then returns it. `onCreateView` inflates `R.layout.fgmt_settings` into `v` and returns it the same way. Neither local is used for anything else, so each method can return the expression directly. The `inflate` arguments stay the same: the container and `false` for attach. In `ReplayOrderFragment`, `vAsapBtn` is assigned through a `(View)` cast, which is redundant because `findViewById` already returns a `View`. I drop that cast. The `(Button)` cast on `vLaterBtn` is different because it narrows the type, so I keep it.

This is pure cleanup with no change in behavior. No edge case changes semantics, since nothing else reads these temporaries. Other fragments probably have the same patterns and get the same treatment. No new test is needed. Existing UI tests or a build that passes lint should still show the settings and replay screens inflating as before.